The run-on-visible callback, which answers "is the app visible?" once a visible activity arrives, refers to Kotlin runtime classes and helpers under unclear names that do not match the standard Kotlin runtime the rest of the SDK is moving to. It should build against the standard Kotlin library like its neighbours, with the same behaviour: a true, successful answer once an activity shows up.

RunOnVisibleCallback extends a base class and implements an interface whose names (s_c_27hnr, s_c_gcgchn) are unclear. It null-checks through s_c_136gmc.b and returns s_c_hn9gc.a from the generic invoke. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton. The surrounding code, including DisconnectInterceptor, RequestRouter and RunOnVisibleHandler, which creates this callback, is switching from the same s_c_136gmc helper to Intrinsics.checkNotNullParameter. If this class keeps the old names, it is the odd one out and probably stops resolving against the real runtime. So I will point it at Lambda, Function1, Intrinsics and Unit directly. I will not wrap the logic in a plain Java interface instead, because ActivityDispatcher's runOnVisible takes a Kotlin function object.

Behaviour must not change. The generic invoke still casts its argument to Activity, so a non-Activity still fails on the cast. The typed invoke still rejects a null activity with the parameter name "it". The callback still replies through $callback.onResponse with the original $request, the success ApiException and MessageBooleanBean(true). That reply uses a six-argument Response constructor (the trailing 8 and null). The Response class is gaining shorter overloads, so that six-argument form still needs a look to confirm it exists. A test should check three things: passing an Activity produces exactly one success response carrying true and the same request, the generic invoke returns Unit.INSTANCE, and a null activity throws before the callback runs.